Scanning with the ISO-2022-CN charset does not map correctly when the name is written with hyphens, the way every other ISO-2022 entry in this converter expects it. Only the underscore spelling works now. Both spellings should select the ISO-2022-CN charset, so callers get the behavior they expect.

In toAsCameraXCharset, the when expression matches charset names as exact strings. The ISO-2022-CN case is the only one written with underscores, "ISO_2022_CN". Its neighbours use hyphens: "ISO-2022-CN-EXT", "ISO-2022-JP" and "ISO-2022-JP-1". A caller who passes "ISO-2022-CN", which is the standard name and matches the pattern of the other entries, misses that branch. It probably falls through to whatever the else branch does, which still needs a look.

I will make the one branch accept both "ISO-2022-CN" and "ISO_2022_CN". I keep the underscore form because existing callers may already rely on it. I am not adding general normalization, such as swapping underscores for hyphens across all names. That would quietly change how every other entry matches. A test should check that both spellings map to AsCameraXCharset_ISO_2022_CN, and that "ISO-2022-CN-EXT" still maps to its own value.